The Max ad callbacks in AdEventListener still report through the old event tracker, reached via platform.eventTracker(), using its parameter names (placementName, extraInfo, adFormat, e). The other ad listeners and wrappers now report through the platform's analytics interface, with one shared vocabulary: platform, adType, adUnitId, waterfallId, placement, adSource. Show failures, impressions, request ends and clicks from this listener should go through the same analytics interface with the same fields. That way Max events arrive alongside the revenue and native-ad events and are reported in a consistent shape.

AdEventListener handles four callbacks: display failed, displayed, hidden, and clicked. Each one calls platform.eventTracker() with placementName set to the platform source name, extraInfo set to extra, and adFormat set to ad.toAdFormat().name. The hidden callback also passes a duration, which is -1L when nothing was displayed, plus a null error. The display-failed callback wraps the error in an AdShowFailException. The code around these calls (rewardListeners add/remove, displayed, displayStartTime) is fine, and I'll leave it as is. The only problem is where the events are sent.

The other listeners, such as AdRevenueListener, PaidEventListener and NativeAdAdapter, already call platform.analytics with the renamed fields. So the fix is to make the same switch here and not keep a second reporting path alive. I'll keep the field mapping exactly as it is, only renamed. The source name goes in as platform, extra as waterfallId, the format name as adSource, and the exception as adShowFailException. Duration becomes delayTime, and for the request end the old null e becomes a null adInfo. extra is nullable here, so I'll pass extra.orEmpty(). That matches how the wrappers now use orEmpty() for unit id and placement, so analytics never gets a null waterfall id from this listener.

There are two mappings I'm not changing, though they look odd. onAdHidden still reports onAdRequestEnd, and onAdClicked still reports onAdShowEnd. Changing what those events mean is outside this task. The new AdRequestEndLog and AdShowEndLog classes probably print these analytics events, so their text should line up with the arguments passed here. A test should use a fake analytics object and check four things: a null extra arrives as an empty waterfallId; the hidden callback sends delayTime as -1L when no display was recorded; the show-failure exception carries the adUnitId and placement; and rewardListeners still changes the same way for each callback.